On the overseas payment failure screen, store (ylx) orders never work right once the payment countdown runs out. When the deadline passes, the screen always refetches the hitao order, even when the order being shown is a store order. So the status hint for store orders stays stale. The field meant to hold the store order id is also never filled from the arguments. Leaving the screen also leaves the countdown and its handler running. When the countdown ends, the screen should refresh whichever kind of order it is showing, and it should stop its timers when it is destroyed.

When the arguments come in, the code reads "ylxOrderId" into a local variable that shadows the field. That id is used for the first StoreOrderDetailApi fetch, but the field keeps its old value until ylxOrderDetailCallback sets it from the fetched order. The comment there even says so. The timer's onFinish always calls hitaoOrderPresenter.requestOrderDetail(hitaoOrderId), so a store order's hint is never refreshed after the deadline. I will assign the field directly instead of declaring a local, so the id is there from the start. In onFinish I will branch on orderType: when it is 1, fetch again through StoreOrderDetailApi with ylxOrderDetailCallback, and otherwise keep the hitao presenter call. I am assuming orderType 1 means a store order, which matches how that branch is already chosen. That is worth checking where orderType is set.

onDestroy only calls super.onDestroy() and unregisters from EventBus. The countdown can still fire onFinish after the activity is gone and start a network call that updates views that no longer exist. I will cancel countDownTimer and set it to null, guarding against null in case it never started. I will also clear all callbacks and messages on timerHandler. Tests should cover three things: a store order whose countdown expires triggers the store fetch and not the hitao one, a hitao order still uses the presenter, and destroying the activity before expiry means no refetch happens.